The resource helper exposes a lookup for mipmap drawables under the misspelled name `getMipapId`. The typo shows up at every call site: the three password-visibility toggles on the change-password screen and the floating view's icon loader. The name is easy to mistype, hard to find by search, and makes code that reaches for mipmap resources look wrong. The method should be named `getMipmapId`, matching the resource type it resolves, and every caller should use the corrected name. What it returns and how the screens behave should stay exactly as they are.

The helper in `ResourceUtil` takes a context and a name and calls `getResources().getIdentifier(name, "mipmap", packageName)`. Only its name is wrong. In the change-password activity, `onClick` handles the three eye buttons (`rl_eye1`, `rl_eye2`, `rl_eye3`) for the old password, the new password and the confirmation. Each one checks whether its field's input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. If it does, the icon switches to the "see" mipmap and the field becomes plain text. Otherwise the icon switches to "notsee" and the field goes back to masked. The cursor is then moved to the end of the field. Each branch calls the misspelled helper.

I considered adding a correctly named method and keeping the old one as a deprecated alias. That would make sense if code outside the project called this helper, but I have no sign that it does. Since this is an internal static utility, renaming it outright and updating every caller is cleaner. It leaves one name and avoids two entry points drifting apart. The body stays the same: same resource type string, same package lookup.

Besides this activity's six calls, the floating view passes `getMipapId(mContext, "view_icon")` as the placeholder to `ImageLoaderUtils.displayRound`, so it needs the new name too. After the rename, I should search the whole project for any other `getMipapId` use, including other activities and any reflection or string references, because the compiler only reports direct calls. The resource names "see", "notsee" and "view_icon" do not change, so resolution behaves as before, including returning 0 when a name is missing.

There is no logic to test here beyond compiling. A small check that `getMipmapId` resolves a known mipmap to a nonzero id, and that an unknown name gives 0, would pin down the contract. Tapping each eye toggle once should still switch between masked and plain text and swap the icon, with the cursor left at the end of the text.